The settings profile screen no longer compiles. Its two request callbacks override methods named onComplete and onFinally, which the callback interface they implement does not declare. The screen should build again and keep its current behaviour, because every one of those handlers does nothing.

Both anonymous callbacks in SettingsProfileFragment are probably StrafeCallback instances. That interface declares onSuccess, onError, onCancel and onStart, and nothing called onComplete or onFinally. The @Override annotations on those two methods therefore fail to compile. Each body is a no-op, so no logic depends on them. I'll rename them to the hooks the interface actually has: onStart and onCancel. UserForgotPasswordActivity and ProfileLoadCallback are being aligned the same way.

I could move these callbacks to ApiCallback, as FeedRowTop and UserAuthActivity do, since it has onComplete. ApiCallback has no onFinally either, though, and switching types would mean checking which API call takes which callback, for no gain. onStart and onCancel now have default bodies in StrafeCallback, so I could simply delete the overrides. Renaming keeps the file's existing shape. Nothing observable changes. A build of the screen is the real check. A test would only confirm that the success and error paths still behave as before.